After each test in CommitMenuTest, the test's repository under the temporary folder can still have work running on it: the screen's JavaFX tasks, and what the service does in reply. Removing that folder then can fail or cause flaky errors. Every test should end only once its repository is idle.

Today CommitMenuTest prepares its window and view once before all tests and cleans up with an @AfterAll method. There is no per-test step that waits for the work a test started. The screen puts work on the JavaFX thread, and that work hands jobs to the view's service for the repository. One answer from the service can ask for more. So when a test returns, jobs may still be touching dir/repo while the @TempDir is being deleted.

I will add an @AfterEach that calls a new TestWindow.quiet(repo), and only when dir.resolve("repo") is a directory, since some tests may never create it. quiet goes through a few rounds. In each round it drains the FX thread with an empty FxTest.run, waits on a no-op submit to the service for that repository, and then sleeps briefly. A single round would miss follow-up work that an answer schedules. Shutting the service down early is the wrong fix, because the window is shared across the tests in the class. A test should confirm that the repository can be deleted cleanly after each case.